The depth-update message names its fields as if they were a generic record: first, second, label, tag, name, status, startTime, endTime, createdAt, updatedAt, version. In reality they carry a side, five prices and five volumes. Call sites read as nonsense and are easy to get wrong. The fields should carry names that say what they hold.

In OrderEntryView, when a DepthUpdate arrives for the alternate quote, the handler calls updateTopPrice. It passes first, second, label, tag, name and status, then startTime, endTime, createdAt, updatedAt and version, each multiplied by quote.level. The comments in other views describe this order as mode, five prices and five volumes, with the volumes scaled to display units. So the names are wrong labels on a side, price1–price5 and volume1–volume5. Multiplying something called "version" by a level hides what is going on.

I'm renaming the fields on DepthUpdate itself to side, price1..price5 and volume1..volume5. A local alias would leave every other reader confused. Every reader of the message has to follow, including QuoteView, FavoritesView, SendOrderView, StockBoardView, OddLotView, BboPanel and QuoteViewTab. The argument order and the level scaling stay exactly as they are, so behaviour should not change. A test should check that a depth message gives the same top-price values, with volumes scaled by level, as before the rename.